The listener for the "newest" sort tab on the shop product list still uses the old names for the activity's sort-direction state and its arrow-update method. The activity now uses different, direction-describing names, so this listener no longer builds against it. The tab should keep working exactly as before. Each click requests the opposite order from the last one and updates its arrow. Switching to this tab should also reset the sales and stock tabs.

Right now the click handler branches on activity.createSortFlag. When the flag is true it requests products and updates the arrow through activity.updateSortArrow, but only if sortTag is already "1"; otherwise it shows the ico_down_product drawable. Then it inverts the flag. The else branch does the same with "0". Finally it sets sortTag to "1" and clears sellSortFlag and stockSortFlag. The activity declares createSortAsc, sellSortAsc and stockSortAsc instead. Its arrow helper is probably called rotateArrow, and I still need to check that its signature takes the same ImageView and boolean.

I'll rename the references in this listener rather than keep the old names alive in the activity. Aliases or duplicate fields would give two names for one piece of state, and that invites them drifting apart. Nothing else changes. The OrderApi arguments stay the same, as do the sortTag check and the order of operations: the arrow still gets the flag value from before it is inverted. I'll also update the comment that names the flag. The other tab listeners probably read and write the same fields, so they need a look too, and so does anything else that touches them.

A test should cover two consecutive clicks on this tab. The requested order and sortOrder should alternate between "1" and "0". The arrow should be rotated only when this tab was already active; otherwise it is reset to the down icon. After each click, sortTag should be "1" and the sales and stock flags should be false.